The data loaders in the viewmodel package, such as CustomDramaViewModel and its sibling loaders, declare their LiveData holders with a type called androidx.lifecycle.h0 and publish results by calling a method named n on it. Neither name is part of the documented LiveData API, so it is unclear what the code does. Readers cannot tell how results are delivered or on which thread. The loaders should use the standard MutableLiveData type in their fields, constructors and setters, and publish banners, filter menus, theme lists and errors through its documented posting method. Nothing about which values are delivered should change.

CustomDramaViewModel keeps two extra holders, filterMenuLiveData and bannerLiveData, next to the stateLiveData and dataLiveData it inherits from BaseRepository. All four are typed as h0, and every result goes out through a call to n. That covers the theme-list callback registered with the shared manager, the banner request, the filter menu request, the cached-theme path in the theme loader, and the load-more request. Its constructor and the two setters, setBannerLiveData and setFilterLiveData, also take h0. Neither the type name nor the method name says what it is. Whoever reads this has to guess whether a value is set synchronously or posted to the main thread.

The fix is to use MutableLiveData everywhere h0 appears and postValue everywhere n is called. I am choosing postValue over setValue on purpose. These calls run inside ApiResponseHandler callbacks and inside the ThemeListManager callback, apart from the cached-theme path, which posts directly from the theme loader. I have not confirmed that any of them are guaranteed to run on the main thread, so I still need to check ApiResponseHandler's threading. setValue asserts the main thread and would throw if a callback arrived on a worker thread. postValue works from any thread, so it is the choice that cannot break delivery. It also keeps the current idea that these loaders hand results off and let the observers run later.

postValue has one behaviour worth keeping in mind. If several posts happen before the main thread drains the queue, only the last value is dispatched. In CustomDramaViewModel the cached-theme path posts once and then returns, so it does not stack with a network post in the same call. ScriptWaitLoader posts the waiting list inside a task driven by a 1000 ms handler delay. That spacing should keep posts apart in practice, but a heavily loaded main thread could merge two of them. The filter menu path still posts null when the bean is null, and the comment there about errors being ignored stays true. bannerLiveData and filterMenuLiveData keep their documented requirement that the setters are called before loading.

This cannot be done in one file. BaseRepository's constructor and its protected stateLiveData and dataLiveData fields have to accept and expose MutableLiveData, or none of these subclasses will compile. The same swap is needed in ScriptWaitLoader, CustomDramaExampleViewModel, MatchInfoLoader, CustomDramaRecordViewModel, FindWindowListViewModel and CreateThreadViewModel, and probably in other loaders built on BaseRepository. Any activity or fragment that builds these loaders, or calls setBannerLiveData or setFilterLiveData, must pass MutableLiveData instances. Observers that subscribe through LiveData should not need to change, but each call site still needs a look.

I considered keeping the field types as they are and only adding wrapper methods around n. That would leave the unclear type in every constructor signature and make callers depend on it. Switching the declared type fully means callers only deal with a public lifecycle class.

A test should run with an instant task executor so that postValue delivers synchronously. It should check four things. Triggering the theme callback delivers a CustomDramaBean with loadMore false and the built list. An error from the banner request lands in stateLiveData. A null HomeFilterMenuBean posts null to the filter holder. The load-more success posts a bean with loadMore true. A second test should confirm that results from callbacks on a background thread still reach observers on the main thread without throwing.